The picker dialogs in EntryActivity, the single option picker and the two-column province/city picker, fill their adapters through a method name the adapters no longer offer, so the activity fails to compile against the current adapter API. The dialogs should populate their lists as before. When the user changes the selected province, the city column should show that province's cities in place of the previous list, not have them added to it. The activity needs to build and the pickers need to behave correctly again.

EntryActivity builds its pickers by creating an adapter, attaching it to a RecyclerView with a PickerLayoutManager, and then calling loadData on the adapter: with list for the option picker, with provinces for the left column, and with citiesOfProvinces.get(0) for the right column. The left picker's selection listener then calls rightAdapter.loadData(mOptionSelectCityList) whenever a province is chosen. These calls are out of step with the adapter API, which probably now exposes setData as the way to supply a list. That is why this file alone has to follow.

I will switch all four call sites to setData rather than restoring a loadData on the adapters. setData reads as "replace the contents", and that is what the province listener needs. If the method appended, choosing a second province would stack its cities under the first one's. I still have to check that setData on CityPickerAdapter, and on whatever adapter class optionAdapter is, really clears the old items and notifies the RecyclerView. The fix depends on that. The other settings stay unchanged: the setup order, the PickerLayoutManager parameters, and the initial mOptionSelectCityList assignment.

A remaining edge case is the right PickerLayoutManager's selected position after a swap. If a shorter city list replaces a longer one, the old index could point past the end. I should look at how the right listener reads its position. A test should open the city picker and confirm the right column first lists citiesOfProvinces.get(0). It should then select another province and check the column holds exactly that province's cities. The option picker should show exactly the entries of list.